The members injectors still declare their providers with unclear RxJava type names. Examples are `rx.i.b_2` for the event bus and `rx.f_2<Boolean>` for connection or login state. In `CompleteProfileFragmentMembersInjector` the event bus provider has the same problem. These names say nothing about what is being provided, and they don't match the real RxJava 1 types the fragment and activities use. The injectors should declare the real types so their signatures are readable and line up with the injected fields.

`CompleteProfileFragmentMembersInjector` holds two providers, `eventBusProvider` and `presenterProvider`. It takes them in its constructor and in the static `create` factory. The event bus provider is typed as `Provider<rx.i.b_2>`, which is an unclear name. The sibling injectors for `DebugOBDActivity`, `DebugCarCloudActivity`, `DebugCarAreaActivity` and `CreateAccountActivity` are being moved to `rx.subscriptions.CompositeSubscription` for the event bus and `rx.Observable<Boolean>` for state. This fragment's injector should follow suit so one type name means one thing across the project.

The fix is a type rename in three places: the field, the constructor parameter and the `create` parameter. The null checks, which depend on `$assertionsDisabled`, and the jacoco probe bookkeeping stay as they are. This is only a type change, so I use the fully qualified `rx.subscriptions.CompositeSubscription` inline rather than add an import, as the sibling injectors do. Call sites that build this injector, probably a generated component, must pass a matching provider, so I still need to check them. The field on `CompleteProfileFragment` that `injectFragment` assigns must have the same type. A test should check that `create` with a `CompositeSubscription` provider injects its value into the fragment. It should also keep the existing check that a null provider fails at construction when assertions are on.